Every request callback hard-codes its own server address, and they don't agree: some use http, some https, and one points at a different host entirely. This makes it error-prone to switch environments or change the server. All callbacks, including the report-question one, should share one configurable base address.

Right now ReportQuestionCallBack.postHttp builds its URL with String.format from a literal base address followed by "?r=%s&v=%s&token=%s". It fills in the route "mainpanel/create", the version and the token from SPUtil. The same pattern is copied across the other callbacks, and the copies have drifted. Some use http, some use https, and ConcernCommitCallBack targets another host altogether. Each one is a separate place to forget when the server moves.

I'll replace the literal prefix with the shared Constance.SERVER_INDEX, concatenated in front of the query template, and add the Constance import. The query parameters, the route name and the PostFormBuilder usage stay as they are. That keeps the change small, rather than introducing a new URL-builder helper. Because the base address is concatenated into the format string, it must not contain a stray "%". I still need to check that SERVER_INDEX ends exactly at index.php, so the "?" joins correctly. A test should assert that the built URL starts with SERVER_INDEX and carries r=mainpanel/create.